The login-result processing still reads the repository's response type and the login DTO's parts through Java-style getter calls. Those parts are being turned into plain Kotlin properties, and this file has to keep compiling and keep populating the login result the same way.

Right now processLoginResult checks `getResponseType()` on the repository companion to decide whether the XML body is stored raw. For JSON it parses the body into a login DTO and passes `getLoginInfo()` and `getAdditionalUserInfo()` to `setLoginResultData`. It also passes `getOauth()` and `getRsaKey()` when they are non-null. The companion and the DTO are probably being changed alongside this so they expose `responseType`, `loginInfo`, `additionalUserInfo`, `oauth` and `rsaKey` as properties. Once the explicit getters are gone, these call sites won't compile.

I'm only switching these to property access. The XML branch, the unconditional calls for login info and additional user info, and the null-guarded `let` blocks for OAuth and RSA key stay the same. Callers of the DTO and companion elsewhere probably need the same update, which I still have to search for. A test should pin down that a JSON response with and without oauth/rsaKey still fills the login result, and that an XML response still keeps the raw body.